Clean up the misspelled and unclear names around audio-book playback and the account screens, across the whole project. Names like the player's "currentpostion" field, the book's "getMediaPrgress", the fragment's "flg"/"flg2" play flags, the shelf's static handler named just "Handler" and its "meidaprogress" text, "emailFiter", the "REGSTER"/"RESTPWD" fragment ids and "nkname" make the code hard to search and easy to misuse. Each should read as plain English that says what it holds. Behaviour must not change: playback, progress saving, the shelf's percentage display and registration all keep working as before, and the tests keep passing.

The player class keeps a TextView named currentpostion that shows the elapsed time. It reads the saved position through LeBook.getMediaPrgress, checks MediaFragment.flg to decide whether onPrepared starts playback, clears that flag in stop, and posts shelf progress to LeBookShelfFragment.Handler. None of these is wrong at runtime. The trouble is that the misspellings spread: every caller has to copy the typo, and a static field named Handler hides the type name it shares, so code that touches it is harder to read. flg and flg2 give no hint that one means "play pressed" and the other "first play".

I am renaming and not adding aliases or deprecated wrappers. Everything is inside one app, so there are no outside callers to protect, and keeping both spellings would only leave two names for one thing. So the player uses currentPosition, getMediaProgress, MediaFragment.playing and LeBookShelfFragment.mediaProgressHandler. MediaFragment has to declare playing and firstPlay. LeBook has to rename its getter. LeBookShelfFragment renames the handler and its meidaprogress string to mediaProgressText. The same pass fixes Helper.emailFilter, the FragmentId constants REGISTER, REGISTERBYMOBILE and RESETPWD, LeMessageHandler.REGISTERBYMOB and the nickname fields in the mobile registration activity. The layout id reg_nkname stays as it is, because renaming it would mean touching the XML resources. Every reference has to move together or the build breaks, so I still need to search for remaining uses, including reflection or string lookups, though I expect none.

Logic must not change. The seek guard in getProgress, the "00.00" sentinel on the shelf and the MEDIAPROGRESS case in the handler all keep their exact conditions. The existing tests pin this down once they use the new names: BookshelfJobsTest checks the saved media progress of 600 and then 1200 through getMediaProgress, AppTestSupport resets playing to false and firstPlay to true, and HelperTest exercises emailFilter with the same three addresses. If those pass and the project compiles, the rename held.